The login screen's dialog code is written against one-letter builder calls such as a(), b() and c() on MaterialDialog.Builder. These names are unclear and do not read as the dialog library's named builder methods, so the screen is hard to maintain and probably does not build against the library. Login must still show its indeterminate "wait" dialog and its error dialogs for server problems, network errors, timeouts and no connection, each with the error title, its message, a close button that dismisses it, and cancel-on-outside. The behaviour should stay the same while the code becomes readable.

Today LoginFragment builds every MaterialDialog through overloaded one-letter calls. The same letter means different things depending on its argument and position. In the progress dialog, b(R.string.wait) sets the message and the trailing b() builds the dialog. In the error dialogs, a(String) sets the title, a(SingleButtonCallback) handles the positive button, a(true) makes the dialog cancelable, c(R.string.close) sets the button label and the final c() shows it. The class names MaterialDialog, SingleButtonCallback and DialogAction already read clearly. Only the builder methods are unclear, and they probably do not resolve against the library's public Builder.

I'll map each call by its argument type and place in the chain instead of by its letter, because a blind rename would go wrong. The progress dialog becomes content, then progress(true, 0), then build(). It stays built but not shown, because login shows it later. Each of showServerError, showNetworkError, showTimeoutError and showNoConnectionError becomes title, content, positiveText(R.string.close), onPositive with the existing dismiss callback, cancelable(true) and show(). The edge case is the pair of two-argument and one-argument a() calls. a(true, 0) is the indeterminate progress flag, while a(true) is cancelable. Mixing them up would either drop the spinner or lock the user inside an error dialog. The server error message still joins the server_data_issues string with result.getSubtitle(), and that stays as it is.

I considered a shared helper for the four nearly identical error dialogs. I'm keeping this step to a readability fix that does not change behaviour, so each method keeps its own chain. The password reset, registration and EPG screens use the same one-letter style. They get the same named builder calls, along with clear Volley and PopupMenu names and the TvUtils helpers. LoginFragment's imports and any other MaterialDialog usage in the project still need a look so that no single-letter call is left behind.

A test should pin down that the login progress dialog is indeterminate, shows the wait text and is not shown at creation. Each of the four error dialogs should show the error title and the matching message: server_data_issues plus the subtitle, network_error, network_timeout or no_conn. Each should have a close button that dismisses it, and each should be cancelable. Beyond that, the module simply has to compile against the library with no one-letter builder calls left.